CounterLabel, like a set of sibling composable lambda classes, implements the opaque two-argument interface Q5.e_2 through a method named i. That hides what these objects are. They should present as standard Kotlin two-argument functions so callers and readers see a plain function type with an invoke method.

Right now CounterLabel extends Lambda with super(2) and implements Q5.e_2, and its whole behaviour sits in the override i(composerArg, changedArg). Modes 0 to 3 compose a padded column with a bold count and a caption. Every other mode, negatives included, gives a formatted line. The interface and method names say nothing. Kotlin already has kotlin.jvm.functions.Function2 with invoke, which matches the arity Lambda was given. So I switch the implemented interface to Function2 and rename i to invoke, and I leave the method body as it is. The class comment mentions i by name, so I update it to say invoke.

This only holds if every sibling class makes the same switch. StatusPanel, HeaderSection, ImportActionRow and the others in the same group change together. Call sites that go through Q5.e_2.i probably need a look too, and so does any place that casts to Q5.e_2. A test should call invoke through a Function2 reference for one mode in 0 to 3 and for one other mode, and check that each still returns Unit and composes the same body as before.